When a user starts the batch download without choosing a naming rule, nothing makes sure they are told to pick one. A user should get a clear prompt to select a naming rule, and the download should not go ahead until one is chosen.

The test `downloadChecksTheRuleThenZipsTheFilesNamedByIt` in `DownloadBatchPluginTest` covers two paths today. One is a naming rule whose standard attachment-type field is not the name, selected with "f7 namerule 62", which is rejected with a tip and a cancelled download. The other is a valid rule, 63, which goes on to progress and zipping. Nothing covers "op download" with no rule selected at all, so the empty-rule guard could fail quietly or throw and no test would catch it.

I am putting a bare "op download" ahead of the f7 step in the same `Script.more` call. I then assert the tip "notification tip: 请选择命名规则。" next to the existing assertions. The existing "operation download cancelled" check is a `contains` over the whole output, so it may be met by either attempt. That is acceptable, since both should cancel. The plugin probably already emits this tip, but I still need to confirm the exact wording and that it cancels the operation.